On the number flashcard screen, pressing back just after flipping a page leaves the screen straight away. It should show the "Press back again to go to the Main menu" hint first. The two-press exit is meant to guard against an accidental back tap. Today any page change done in the last few seconds counts as the first press, so a child who taps Next and then back is thrown out. Back should need two presses of its own. The screen's sounds should also be freed when it closes.

Right now onBackPressed compares the current time against lastClickTime + 3000. Next and Previous share that same field: they stamp it whenever they accept a page change, which drives their own 1000 ms debounce. So if a Next or Previous press was accepted within the last 3000 ms, the first back press goes to the exit branch. That branch cancels the pending move and returns to the main menu without showing the toast. The comment on onBackPressed admits this, and so does the one in Next.

The fix is to give back presses their own timestamp, a lastBackTime field that only onBackPressed reads and writes. I could instead skip updating lastClickTime in onBackPressed, but that does not help, because the page buttons would still reset the window. Separate fields keep the two timers independent. The back press then no longer touches the page debounce, and a page flip no longer shortens the exit window. The comment in Next needs updating to say that lastClickTime is shared with Previous only, and the one on onBackPressed to say that lastBackTime counts back presses alone. The first back press after launch still shows the toast, since lastBackTime starts at 0.

I'm also adding onDestroy to release soundPool, matching the other screens. In this activity the pool seems to be created unconditionally, so there is no guard like the soundOn check elsewhere. That needs a look before I trust it.

A test should flip a page, press back once, and check that the activity is not finishing and the toast is shown. Two back presses in a row should still finish it.